Calling send several times in a row on the SPP central API can make the transfers overlap and interleave on the link, because each one starts independently. Sends should go out strictly one after another, in the order they were requested, so the data arrives intact.

Right now send grabs the first device wrapper and fires off a GlobalScope.launch on Dispatchers.IO that runs SendFileCoroutine2's invokeSuspend over the data. Every call gets its own coroutine on a multi-threaded dispatcher. Nothing orders them, so two quick sends can run at once and their chunks can mix on the same wrapper. I can't rely on progress to sequence them either: a stream reports 100 % before its last write actually goes out. So starting the next send on "done" would still overlap that final write.

I'll queue sends on a single-thread executor. Inside each task I'll use runBlocking around invokeSuspend, so the thread is held until the whole stream, last write included, has returned. That gives FIFO order for free. A Mutex or a limited-parallelism dispatcher would also work, but a plain single thread makes the ordering obvious. Using runBlocking on a dedicated thread is fine because nothing else runs there.

The executor is never shut down, which is probably acceptable since the class looks like a singleton with a private constructor. The wrapper is still taken when send is called, not when the task runs. A test should queue several sends back to back and check that their bytes reach the wrapper in call order with no interleaving.